On the family plan screen, a published plan row can be swiped open to show its 编辑 action, but in practice the edit button either is not fully visible or a tap on it does not open the plan for editing. Users have no dependable way to change a plan once it is published. The wanted outcome is that a published plan, reached by scrolling the day's list and swiped open with a real finger gesture, shows 编辑 in full. Tapping it should open the publish screen pre-filled with that plan's content. The test for publishing and deleting a plan should prove this end to end.

The plan test today publishes a plan for today, waits for the row in plans.binding.plantRv, checks its content text, checks the count call, and then deletes the row by calling performClick on R.id.delete. The rest of the flow is driven the same way, through performClick and direct calls. So nothing in the test checks whether the swipe menu actually opens, whether the edit action ends up on screen at its full size, or whether a real touch on it gets through. A broken layout, where edit is clipped or has zero height or sits under a scroll container that takes the touch, would still pass. That is the class of bug users hit, and the fix to the layout or touch handling probably sits in other files that I still need to look at.

To cover this, the test has to act like a finger. I'm adding a small helper that sends a DOWN, ten evenly spaced MOVE events, and an UP to the activity's decor view, then idles the main looper so the results settle. When start and end are the same point, it is a tap. Sending events to the decor view, not to the row, means the nested scroll view and the swipe container have to handle the touches the way they would on a device. If I called performClick on edit instead, the test would skip the exact path that breaks.

The steps are these. First, drag inside nestedScrollView's visible rect from bottom minus one to top, so the day list scrolls up and the plan row comes into view. Next, take the global visible rect of R.id.swipeMenu and drag from right minus ten to left plus ten, to swipe it open. I keep the ten-pixel insets so the gesture starts inside the row and does not land on an edge. Then the key assertion: edit has a height above zero, getGlobalVisibleRect returns true, and the visible width and height equal the view's own size. That last check rejects a button that is only partly revealed. Finally, tap the centre of that rect and follow FamilyPlantPublishActivity. Its content should read 打扫房间, which shows both that the tap reached edit and that the plan's data was passed on.

Edge cases: the rect is reused, so each step reads it fresh before the drag. The count assertion and the existing delete through performClick stay as they are after the edit check. The follow helper is probably what leaves the publish screen; I still need to confirm that the delete step runs against the plan screen's row afterwards.